The playback service recognises the browse root by comparing media ids with a hard-coded "root" string, in both getChildren and getItem. If the factory's root id ever changes, browsing breaks without warning. The root should be identified from one shared definition.

Right now getChildren checks parentId against the literal "root" before listing albums. getItem does the same with mediaId before returning MediaItemFactory.rootItem(). Anything else is treated as an album or a track id. So the service and the factory each keep their own copy of the root id. Because no other file needs to change, MediaItemFactory probably already exposes this id as ROOT_ID. I should confirm that rootItem() builds its item from that same constant. If it does, comparing against MediaItemFactory.ROOT_ID makes the factory the only source of truth.

I compare against the constant instead of calling rootItem() and reading its mediaId, because that would build a MediaItem on every lookup for no benefit. Behaviour stays the same as long as the constant's value matches the old literal. A test should check two things: getChildren with the root id returns the album page, and getItem with that id returns the root item.